The profile binding has no way for callers to read back the view model they set on it, unlike what other screens now expect. It also calls a description accessor on RobotProfileViewModel that no longer matches the view model's API, so it needs to line up again.

Right now ProfileBinding stores the RobotProfileViewModel passed in through its setter and uses it when executing bindings. It never exposes that field. Code that holds only the binding has to keep its own reference to the view model. In the rebind block the binding reads viewModel.getDescriptionText() to fill viewModelDescriptionText. The view model's accessor is apparently named getDescription now, so this call has to follow it or the binding won't compile against it.

I'll add a nullable getViewModel() that returns the stored field. It matches the same accessor going into MineBinding, FeedbackBinding, FileDetailBinding and the others, so all the bindings look alike. It must be @Nullable because nothing is set until the setter runs. The description read just switches to getDescription(). I assume it still returns a type that fits viewModelDescriptionText; that needs a check. A test should set a view model, check the getter returns it, check it returns null before any set, and check the description text reaches the view.